The flash card view model no longer fits the interfaces around it. The flash card view model contract, the expression and audio models, the translation item and the like-tooltip helpers have all moved on, so this class does not build. Beyond compiling, two behaviours need to hold. A card whose expression has no audio must not break selection or the slow-playback button; audio should simply be skipped. The like-tooltip check, which is currently built but never run, must actually run. The view model should also support resuming playback as the contract now requires.

Several things in this class are stale. The translation is built with a `model` argument that `TranslationItem` now calls `sourceText`. `isFavourite` and `playerState` are declared nullable, but the contract and the delegates they forward to (`expressionViewModel`, `audioPlayerViewModel`) now expose non-null flows. `onPlaybackButtonClicked` is marked `override` although the interface no longer declares it. The interface now requires `resume()`, which the class lacks. In both places where audio is used, on selection through `queueAudio` and in `onPlaybackButtonClicked` through `slowAudioPlaybackStrategy.loadAudio`, `expression.audio` is passed straight through. That no longer fits now that audio can be absent.

The like-tooltip helpers are where the real behaviour lives. `UpdateLikeTooltipShownSetting` is constructed with the repository and called with no arguments. The helper now takes the view model, because its `ErrorHandler` needs the view model to register retries, and it runs `saveSettings(...).processErrors { ... }` inside `with(viewModel)`. Its `invoke` takes a `CoroutineScope`, so I pass `this@FlashCardViewModelImpl` and the launched scope. The `CheckFlashCardLikeTooltipSuspend` call in the later launch is constructed but never invoked, so the tooltip check never ran. I fix that by adding `.invoke(this)`. Both helpers now read `viewModel.userSettingsRepository`, and the check also reads `viewModel.expression` and `viewModel.actions`, instead of calling getters.

To make the repository reachable, I change `userSettingsRepository` from private to `internal`. I considered handing the repository to the helpers, as the update helper used to be built. The error handler needs the view model anyway, though, so passing the view model and widening the field to module visibility is simpler, and it still keeps the field out of the public API. I expose nothing else. `expression` and `actions` probably already have suitable visibility, but I should confirm that the helpers compile against them.

For missing audio I use `?.let`, so nothing is queued or loaded when `audio` is null. On selection, the silent-mode read still happens inside the let, and it is skipped when there is no audio. In the playback path, `HideTranslation` is still emitted before the audio check, so the translation hides even for a card with no sound. `resume()` simply delegates to `audioPlayerViewModel.resume()`, the same way `seekToPosition` does. I should check that this method exists on the audio player view model.

Tests should cover the following. Selecting an expression with null audio queues nothing and does not throw. Pressing playback on such a card still emits `HideTranslation` and loads nothing. The tooltip check now runs, so a matching expression id, with the version-5 registration set and the tooltip not yet shown, emits `StartFlashCardLikeTooltip`. `playExampleSentence` saves `FLASHCARD_LIKE_TOOLTIP_SHOWN` as true. Tapping an expression sets the translation with `sourceText` before `ShowTranslation` is emitted.